The tool-panel tests in the fragments package have to drive a real WorkSpaceAct. That means opening it, loading a logo, idling the main looper, tapping list rows and finding the open dialog. The helpers that do this live in WorkSpaceActTest but are package-private, so the panel tests cannot reuse them and would have to copy them. They should be reusable from that other package.

WorkSpaceActTest already has the helpers a panel test needs. idle advances the main looper by a given number of milliseconds. tap scrolls a RecyclerView to a position, idles, clicks a view in that row and idles again. dialog returns the first DialogFragment in a FragmentManager. open launches the activity, and withLogo opens it and posts an EventMessage that adds an SVG element. All of these are static but package-private. The panel tests sit in cn.jalderia.logopro.fragments, while WorkSpaceActTest is in cn.jalderia.logopro.activitys, so they cannot see the helpers.

Copying the helpers into the panel tests would let the two sets of looper timings and tap logic drift apart. Moving them into a new shared utility class would mean touching every call site in WorkSpaceActTest. The smallest change is to make exactly these five helpers public and static-import them from the panel tests. The open(Intent) overload that open() calls can probably stay package-private, but I still need to check that nothing in the other package calls it directly. The panel tests should cover each panel through withLogo, tap and dialog, checking that the selected element or the background changes and that undo reverts it.